Video players across the app, including the muted looping preview player in VideoPreviewAdapter, are typed and built through an in-house wrapper with an unclear name rather than ExoPlayer itself. The code should use ExoPlayer's own API directly, so it is readable, consistent and matches library documentation.

Right now VideoPreviewAdapter declares its shared player as unnamed.VideoPlayer and creates it with VideoPlayer.Event(context).build(). It then sets repeatMode to Player.REPEAT_MODE_ONE, playWhenReady to true and volume to 0f. The wrapper's name does not say what it is, and Event reads like an event type, not a builder. That hides the fact that this is just an ExoPlayer. I'll import com.google.android.exoplayer2.ExoPlayer, type the lazy property as ExoPlayer and build it with ExoPlayer.Builder(context). The apply block, which keeps the player muted and looping, stays as it is.

I'm not adding another alias on top of the wrapper, because that would keep the indirection. The same switch has to happen everywhere VideoPlayer is used: the detail header, the dialogs, the activities, the other adapter, the wallpaper service, the sound player, the player manager and the factory provider. Anything that relied on wrapper-only members, such as the muted extension, needs a separate import. A quick test should check that the preview still plays muted, loops, and autoplays.